The Parcelable wrapper for DialogueWriter is hard to read and review. Its constructor parameter and the local variables in read() carry opaque names such as dialogueWriter$$0, list$$13 through list$$20, and loop counters like int$$6 or int$$21. None of them says which field it holds. This makes it hard to check that each list goes to the right setter, and to keep write() and read() in step when fields change. I want these names to be meaningful and to match the sibling wrappers, with no change to behaviour or to the parcel format.

Right now the constructor takes a parameter named dialogueWriter$$0, the same name as the field, and assigns it through this.dialogueWriter$$0. In read(), each list field is restored the same way. It reads an int count. A negative count gives null. Otherwise it builds an ArrayList sized to the count and reads that many nested items through the element type's $$Parcelable.read with the shared identityMap. The result then goes to the matching setter. The locals are list$$13, list$$14 and so on, and the loop indices are int$$6, int$$8 and similar. A reader has to keep track of which numbered list maps to which setter, and that is where mistakes could slip in unnoticed.

Nothing is functionally wrong. The need is readability, and consistency with the sibling wrappers. Editor$$Parcelable, Director$$Parcelable and BookMyShow$$Parcelable are getting the same treatment. Their constructor parameters become editor, director and bookMyShow, and most of their list locals take the field names, such as eventsArrProducers and eventsArrScreenplays, though Director$$Parcelable keeps list$$1. I'll follow that convention here. The constructor parameter becomes dialogueWriter, still assigned to this.dialogueWriter$$0. Each list local takes the name its setter implies: eventsArrProducers, eventsArrScreenplays, eventsArrCast, eventsArrDialogueWriters, eventsArrEditors, eventsArrStoryWriters, eventsArrCinematographers and eventsArrDirectors. Each loop index becomes i.

I'm deliberately leaving the count variables int$$5, int$$7 and so on as they are, and the field dialogueWriter$$0 too. Renaming the field would touch getParcel, write and the other accessors, which is a wider change. The counts are at least paired with their lists by position. A bigger restructuring, such as pulling a generic list-reading helper out of the eight repeated blocks, is also possible. But that would change the shape of the code rather than just its names, and would diverge from the sibling files. A pure rename keeps the review trivial.

Scoping needs some care. Reusing i in every loop is fine because each for-loop declares its own i, and none of them is nested. The new list names must not collide with anything else in read(). The local for the model instance is already called dialogueWriter, so none of the list names clash with it. The constructor parameter named dialogueWriter only shadows the field name in spirit. The field is still dialogueWriter$$0, so the assignment stays unambiguous. Before finishing I should check that no other local in the method already uses names like eventsArrCast.

The comments in read() describe the null-versus-empty behaviour, the capacity taken from the count, the shared identity map, and the rule about the ordering of the last field. They stay accurate because no logic moves. The read order of strings and lists must stay exactly the same, since the parcel format depends on it. I'll also make sure every setter still receives the local built just above it: setEventsArrCast gets eventsArrCast, setEventsArrDirectors gets eventsArrDirectors, and so on.

For tests, the existing round-trip behaviour should be pinned down. Write a DialogueWriter that has a mix of null lists, empty lists and populated lists into a Parcel, then read it back. Null must come back as null, empty as empty, and sizes and element contents must match for every one of the eight list fields. An item referenced twice should come back as one shared instance. A test that checks that a field set through one setter does not end up in another would catch any mixed-up wiring. The constructor test should confirm that getParcel() returns the exact instance that was passed in, including null.